The styled text view subscribes to locale changes when it is inflated and never lets that subscription go. Each text view that is torn down stays referenced by the locale stream and keeps reapplying its text, so screens leak views and do wasted work. The view should follow locale changes only while attached to a window and pick them up again after reattaching.

Right now the constructor of DSTextView subscribes to localeManager.getLocaleObservers(), but only when attrs is non-null, and only outside edit mode. The callback sets textId to itself so the text resolves again for the new locale. The Disposable returned from subscribe is thrown away. The stream probably lives much longer than any single view, likely in a Koin-provided singleton. In that case it keeps a strong reference to every DSTextView ever inflated through the lambda, and each dead view still reacts to locale changes.

I'll keep the Disposable in a field and move the subscribe call into a small helper. The constructor keeps its current condition. onDetachedFromWindow disposes it. onAttachedToWindow subscribes again only if a disposable exists and is already disposed. That rule matters for two reasons. The first attach after construction must not create a second subscription. Views built without attrs, or in edit mode, never had a subscription and should not gain one. I'm keeping the initial subscription in the constructor, rather than moving it to attach, to limit the change.

One edge case: a locale change that happens while the view is detached is missed. Resubscribing does not refresh the text, unless the stream replays its latest value, which I still need to check. A test should confirm three things. Detaching disposes the subscription. Reattaching creates exactly one new subscription. Repeated attach/detach cycles never leave more than one active subscription.